When the app is first launched by a webconfm://enter link, with no service saved yet, leaving that meeting should send the caller to its completeUrl with res=normal. The app should then show the start screen for the standard service's login page, as an ordinary first start would.

A link entry carries the caller's completeUrl. On back press the app answers with that URL and res=normal. What happens to the app itself afterwards is probably not routed the way a fresh start is. With nothing saved in the "URL" preferences, it may be left on an empty or leftover screen instead of the login page. I want leaving a linked meeting to fall back into the same start routing a launch uses, rather than picking a screen just for this path. That way "nothing saved" means choosing the standard service, storing UseService as "true", and showing screen 102. The error_param case in MeetingTest then needs a firmer assertion too: it should land exactly on 102 rather than merely not on 103.

The new test in CollaboReturnTest adds a camera and opens the link with SAMPLERATE=2 and an encoded completeUrl. It waits until the activity is on SCREEN_MEETING with the camera surface shown, so that back press really leaves a running meeting. Then it presses back and idles. It should pin three things: the next started activity's data string is "caller://done?res=normal", the UseService preference is "true", and the screen id is 102.